Showing the progress HUD can crash or misbehave when the activity is already finishing or destroyed. Also, the catch blocks throw again when an exception has no message. The HUD should simply not appear for a dead activity, and logging should never fail.

Today the runnable passed to runOnUiThread checks isActivityAlive(activity) only to decide whether to call dismissProgressHud(). It then goes on to create a KProgressHUD on that activity regardless. So a finishing or destroyed activity still gets a new HUD built against it, and mProgressHUD is set to something that can't be shown or dismissed cleanly. The guard belongs around the whole body. When the activity isn't alive, the runnable should return early and touch nothing. That also means mProgressHUD is not overwritten.

Separately, both catch blocks pass e.getMessage() through Objects.requireNonNull. Many exceptions, a bare NullPointerException for example, have a null message. The logging call then throws from inside the handler, which defeats the catch. Objects.toString yields "null" instead, so the log line is always written.

A test should confirm that no HUD is created and mProgressHUD stays unchanged for a finished activity. It should also confirm that an exception with a null message is logged without being rethrown.